The boolean parameters of the load callbacks (onLoading, onLoaded, onError) have inconsistent and misleading names across implementers: empty, clear, pullToRefresh, append, willRetry, isLoadMore, isUserRecoverable and others. Callers and implementers misread what the flag means. Every implementer should use one name that says the load is for the first page.

The LoadMoreCallback interface names its flags empty, goodAccount and empty, even though implementers like ListFragment and CompositeAdapter treat the second onLoaded argument as "this is a first page, replace the items" and the third as "more pages remain." In SearchResultListFragment, onError calls its flag pullToRefresh and retries a song-only search when it is true and retryCount <= 3. The flag really means the failed load was the first page, not that the user pulled to refresh. I'll rename it firstPage in the interface and in every implementer and delegate (ListFragment, BaseListView, CompositeAdapter, TopDataCallback, SearchDataCallback, the player views), and hasMore for the third onLoaded argument.

This is a rename only. Each parameter keeps its position, so call sites don't change, and the retry logic and its <= 3 bound stay exactly as they are. I still need to check the other implementers and the presenters that call these methods. Someone may have passed the opposite meaning, say isLoadMore or append, into a slot. If so, the rename would hide a real inverted-flag bug, and that belongs in its own fix. Nothing here changes behavior, so compiling and running the existing tests is enough.